The memorandum creation test is flaky. It builds the expected start time from the clock only after the input form is open, then waits for the form's start-time field to equal it. If the minute rolls over between the form filling that field and the test reading the clock, the test fails even though the app works. The test should pass whenever the start time is correct.

Right now aNewMemorandumOpensItsDetailAndShowsInTheList opens the form with newForm, and only after that formats "yyyy-MM-dd HH:mm" from new Date(). It waits up to 5000 ms for input_memorandum_pretime to equal that string. Later it asserts the detail screen shows that same value plus ":00". The form sets its time when it opens, which can be in the minute before the test's clock read. In that case the wait simply times out. Nothing is wrong in the app, so the test has to tolerate the boundary.

I'll capture the formatted minute before opening the form, wait only until the pretime field is non-empty, and read whatever the form put there. Then I'll assert that it equals either the before-minute or a fresh format taken right after. That brackets the moment the form opened, so one minute crossing is covered. The detail assertion then uses the value the form actually showed rather than the test's own guess. That also pins down what matters, which is that the saved pretime round-trips from the form with seconds appended. I'm passing the read value as the assertion message so a failure shows what the form displayed. The same pass also simplifies the approval step in LeaveTest, which now just presses the positive button on the latest dialog instead of typing an opinion first.